When the stop timer runs out during a looping noise mix, the mix should pause with its own channel volumes intact. If a round of the mix ends during the fade and starts over, the fade should carry on from the mix's volumes, and the pause should put them back. This case has no test today, so a regression here would go unnoticed.

The nearby test already checks that a timer pause puts the mix's per-channel volumes back, with 0.8 on channel 17 and 0.4 on channel 15. It does not cover a mix set to repeat with PLAY_MODE_ONE, where a round ends while the fade is running. When that happens, the players probably reload the item. That reload could wipe out the fade's starting volumes, or the fade could treat the volumes it has already lowered as the new baseline, and then the pause would restore a lowered level. I want to pin this down with a test only, since no other code file changes.

My setup is a 25 s mix and a 40 s timer. The 40 s stop lands partway into the second round, so the fade is probably still going when that round starts again. I move the clock 41 s forward in 250 ms steps with the existing advance helper, wait for STATE_PAUSED, and then assert that both channel volumes equal the mix's originals within 0.001. I wait on the timer duration before advancing so the timer is armed first.